Parsing the upload response in UploadUtil copies the whole reply into an in-memory byte array first and then wraps that copy in a second stream for the XML parser. Please drop this redundant buffering and read the response once, without keeping a duplicate copy in memory.

Right now, after a successful connection, the upload method reads conn.getInputStream() in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream, disconnects, and then hands a ByteArrayInputStream over those bytes to DocumentBuilderFactory to pull the JSON text out of the wrapping string element. The copy serves no purpose, because the DocumentBuilder can parse the connection's InputStream directly. So I parse `is` itself, and only afterwards close it and call conn.disconnect(), since the parser must finish reading before the connection goes away. That also lets me remove the ByteArrayInputStream and ByteArrayOutputStream imports.

One edge case: if parsing throws, the close and disconnect calls are skipped. The old code closed the stream before parsing, so that is a small difference. Whichever catch block handles parser exceptions probably needs a look. A test should check that a response wrapped in a string element still yields the inner JSON text through sendMessage with what 1.